The analyzer service pool and the driver that builds it give their paths names that describe something else: directories called root, classes, report, dependency, index, source and output. In fact they hold the Java executable, the assertion-suggestion jar, the isolation-layer jar and the agent jar. Anyone reading how the analyzer service is launched has to trace every value to learn what it really is, which makes argument mix-ups easy to miss. I want each path named for what it holds, in both classes, with no change to how the service is configured or launched.

Today AnalyzerServicePool stores four paths as rootPath, classesPath, reportPath and dependencyPath. When it builds the service configuration, rootPath goes to setJavaExecutable, reportPath (as a string) goes to setIsolationLayerPath, classesPath goes to setJarPath only when non-null, and dependencyPath goes to setJavaAgentPath only when non-null. The names fit none of these uses. InvokeDriver has the same problem: indexDir holds the resolved spring isolation jar, sourceDir holds the assertion-suggestion jar, and outputDir holds the agent jar. Its locals (ass, out, t, r) say nothing either. The cause is naming alone. The behaviour matches the roles, and the names hide them.

I will rename by role. In the pool the fields and both constructor parameter lists become javaExecutable, jarPath, isolationLayerPath and javaAgentPath, matching the builder setters they feed. In InvokeDriver they become isolationLayerJar, assertionSuggestionJar and agentJar, and the locals become assertionSuggestion, agent, processor and matcher. The comment that names sourceDir has to name the new field. I am keeping the positional constructor rather than switching to a builder or a parameter object. A builder would be a larger API change, and renaming already makes the call site in InvokeDriver readable. The parameter order stays exactly as it is, so the existing call passes each value into the same slot as before.

Behaviour must not move. The null guards stay on the jar path and the agent path. The isolation-layer path is still converted with toString without a guard. That relies on InvokeDriver resolving the isolation jar outside any try/catch, so it is probably never null there. The numReuseAllowed check still rejects values of zero or less. The first constructor argument comes from context.getOutputDirectory(), and that value now visibly lands in javaExecutable. Whether that is the intended source is worth a separate look. Here I only rename. Other callers of the public constructor should be checked, but positional Java arguments keep working unchanged.

A test should build a pool with four distinct paths and assert that each ends up in the matching setting: executable, jar, isolation layer and agent. A second case should pass null for the jar and agent paths and check that those settings stay unset. A third should confirm that a non-positive reuse count still throws IllegalArgumentException.